The request methods on the pay-finish model (submitAssess, requestAdvertisement and requestOrderFinish) declare their return type as `f.a.c0.c`, an unclear name that tells callers nothing. They should return RxJava's `io.reactivex.disposables.Disposable`, so anyone reading or calling them can see that they get a cancellable subscription handle. The same cleanup is wanted across the other request classes.

Right now this model imports `f.a.c0.c` and uses that bare `c` as the return type of all three request methods. Each method builds a parameter map keyed by values such as "orderNo" and returns the handle from an `ApiRequests` call. The returned object is probably already an RxJava `Disposable`; I still need to confirm that the `ApiRequests` methods are declared to return `io.reactivex.disposables.Disposable`. If so, the one-letter alias is the only problem. It hides what the value is and makes it hard to tell that a caller should dispose of it when its screen goes away. I will swap the import and the three signatures. Method names, parameters, request bodies, the no-progress versus progress behaviour and the toast on submission stay as they are.

This file already uses a short imported name rather than a fully qualified one, so I will keep that style and import `Disposable`. Some other request classes spell out the full name inline, and either form works. Callers that store the result in a field or local of type `c` need their declarations updated too, and so do the sibling repositories that share the old alias, such as the order-progress, appeal, repair and quit-adopt classes. A type mismatch there would break the build. The check that matters is that everything compiles and that a caller can still dispose the handle returned by requestOrderFinish to cancel an in-flight request.